When the push channel behind a presence subscription closes or fails, the subscriber does not reliably open it again, so presence updates for that contact quietly stop arriving. A closed channel should be reopened straight away. A failed one should be retried shortly afterwards, even if a push message renews the subscription in the meantime.

The subscriber opens a push channel on subscribe and reacts to onChannelClose, onChannelError and onChannelMessage. I suspect two faults. First, the close handler probably matches the reported token against the stored one by reference, not by value, so a token delivered as an equal but distinct String is not recognised and nothing reopens. Second, after onChannelError the reopen is probably scheduled for later, and a push message that renews the subscription before then probably cancels or skips that pending retry. I want token matching by equals, and a retry that survives the renewal, without opening a second channel early.

The test overrides onChannelOpen to count opens. It subscribes and expects one open. It closes with new String(token) and expects a second open. It then fails the channel and delivers a message, and expects two presence requests on the stub server before the retry. After idling the main looper ten seconds it expects a third open. Whether ten seconds covers the real retry delay needs checking against the code.